The user-data lookup that runs after a successful sign-in, after a successful sign-up, and on each retry passes its request id and request tag as hand-typed strings ("GetTTUUserName" and "ttuloginActivity") in three separate places. If the service broker's own naming ever changes, or one copy gets mistyped, these calls quietly drift apart and requests become hard to match or cancel. The request id and tag should come from the service broker's shared definitions, so every call sends the same values that the broker side expects, with no change in behaviour.

Right now AuthorizationManager calls ServiceBroker.getInstance().getUserData three times, each with "GetTTUUserName" and "ttuloginActivity" as literals. One call is in onAuthorizationSignInSuccess, one is in onAuthorizationSignUpSuccess, and one is in the retry branch that bumps retryCount and rebuilds the callbacks with getServiceCallbacks(isSignIn). The values agree today, but only because someone copied them carefully. The broker probably uses the id and tag to track, route or cancel requests. A typo in any one copy would make that call behave differently from the others without any compile error.

I could add private static final fields inside AuthorizationManager. That would collapse the three copies into one, but the values would still live apart from the service broker that gives them meaning. ServiceBrokerConstants probably already holds the request identifiers the broker works with, so I want REQUEST_ID_USER_DATA and REQUEST_TAG_USER_DATA from there. Then the caller and the broker share a single definition. The only other change in this file is the import for ServiceBrokerConstants.

Before I switch over, I need to confirm two things. Those two constants must exist, and they must hold exactly the strings used today. If the tag differed, anything that cancels or filters requests by tag could stop matching these calls. The retry path matters most here: it has to send the same id and tag as the first attempt, so a retry is still seen as the same kind of request. It must also keep passing isSignIn through, so the retry still ends in the matching sign-in or sign-up success path. The else branch that calls callbacks.onUserDataError() stays as it is.

A test should capture the arguments passed to getUserData on the sign-in path, the sign-up path and the retry path. It should assert that all three send the same id and tag. It should also assert that those values still equal "GetTTUUserName" and "ttuloginActivity", so the refactor provably changes nothing on the wire.